The Robolectric test helper that drives the app's screens only covers the home flow today. There is no way to reach the advice, a car wash's card, its reviews, or the review form and check them the way a user experiences them. We want journey tests for the advice with its weather and washes tabs, the car-wash card and a service's detail, the reviews with a review's chat, and writing a review. To support them, the helper needs to open the advice, wait for a car wash card, read text inside a given overlay, type into fields, press back, and count checked rating stars.

The screen helper can start the activity, click buttons, wait on conditions, check whether an overlay is shown by looking up its RelativeLayout or LinearLayout in OverlaysManager.sOverlaysMap, find markers, and read a view's text by id across the whole activity. That is enough for the home screen. The new journeys need more. Several overlays reuse the same ids, such as tv_name and tv_address, so a lookup on the activity can return the wrong view. Reading text therefore has to be scoped to a named overlay, using the same Rl-or-Ll lookup that shown() already uses.

Opening the advice and waiting for a car wash are repeated across test classes, so I put them in the helper. The advice is ready only when llAdviceOverlay is shown, tl_weather_list has 10 children and tl_carwash_list has 8. Probably the counts include dividers, because the tests read 5 weather rows and 4 washes. The washer card is ready when llWasherOverlay is shown and ll_washer_services_list has one child. Waiting on the child counts, not just on visibility, prevents races with the fake server responses.

Typing has to request focus before setText, because the app probably reacts to focus the way it does for a real user. Back goes through activity.onKeyDown with KEYCODE_BACK rather than onBackPressed, since the overlay navigation is probably handled there. Both calls then go idle. The checked helper counts the checked RadioButtons among the given ids, so a test can assert the rating shows four stars out of five. The tests should check the exact row texts, that an answer in the chat is right-aligned, the empty-fields toast, and that back returns to the reviews.